The delivery card forces its horizontal margins from inside its own layout pass and asks for a new layout every time it does. This keeps layout churning even when nothing changes. The card should still end up inset by the card margin on both sides, without endless re-layouts.

Right now `onLayout` casts the layout params to `MarginLayoutParams` and writes `card_margin_horizontal` into `leftMargin` and `rightMargin`. It then calls `setLayoutParams(params)` before `super.onLayout`. `setLayoutParams` requests a layout. Doing that in the middle of a layout pass, on every pass, means each layout schedules another one, even when the margins already match. I want to keep the override, because the comment says these margins must win over anything set in XML or code. So I record the old margins before assigning them, and only reapply the params when one of them actually differs. When they do differ, I post the `setLayoutParams` call so the new layout request happens after the current pass rather than during it.

The first pass still triggers exactly one follow-up layout. Later passes find the margins unchanged and request nothing. Because the same params object is mutated in place, checking the params after layout would pass even if the card were never re-laid out. So the test should check the card's real position instead: `card.left` should be 16, and the parent's width minus `card.right` should also be 16.